The settings tab helper that TabScreenPhoneCall, MenuClickListener, ActivityTask and the tab tests all use has an unclear class name, Ei. Its fields are called a and n, and its methods a() and b(). Anyone reading TabScreenPhoneCall or the menu listener has to look up that class to learn that "a" holds the activity and "n" is the settings RelativeLayout. The class, its fields and its methods should have descriptive names so these call sites read on their own. Behaviour must not change: the settings tab should still show and come to front exactly as before.

Today TabScreenPhoneCall builds the settings helper in its setup code with new Ei(this). When the settings tab is selected, it casts settings.n to RelativeLayout, makes it visible and brings it to front. It does this in two places: the click path that stores tab_order 5, and the branch that restores the tab on open. Inside the class, a holds the TabScreenPhoneCall and n is the settingMainLay view. Method a() handles the default-phone-app row, and b() backs MenuClickListener modes 10 and 11, which do nothing. The names carry no meaning. Even comments such as "casts owner.a" have to explain them. That is the whole problem. It is about readability only.

I am renaming the class to SettingsPanel and keeping it in its current package. Moving it is a separate decision and would churn the imports further. The fields become activity and panel, and the methods become openDefaultAppSetting() and unknownAction(). I keep both fields typed as Object and keep the RelativeLayout casts at the call sites. Tightening the types would be a nice follow-up, but that is a behaviour-adjacent change, and I want this one to be purely a rename. The constructor still takes the TabScreenPhoneCall and still looks up R.id.settingMainLay.

Every reference has to move together, or the build breaks. That covers the import and field in TabScreenPhoneCall, both visibility blocks there, MenuClickListener's owner field, its constructor and every owner.a use, ActivityTask's case 2 and default branch, and the comments and class doc that mention a or b(). The tests in TabScreenJobsTest and TabScreenRulesTest reach into settingsPanel.n and must switch to panel. The rest of the project probably needs a search for any other Ei references. The existing tests should pin down that clicking the settings tab, or reopening with a stored tab order, still shows the settings panel view with the settings label selected.